Several UI test classes each compute a view's vertical position in its window in their own way: a local lambda in one, a private function in another, and inline IntArray expressions elsewhere. I want one shared way to get a view's top edge, so these layout checks read the same and stay consistent.

In MainShellJobsTest, the filter-sheet test defines a local lambda, top, that calls getLocationInWindow and takes the y coordinate. It uses that lambda to assert that applyButton sits below filterList. SupportJobsTest has a private member function doing the same thing. SchedulerTest and FeedbackJobsTest spell out IntArray(2).also(...::getLocationInWindow)[1] inline. I am putting one top(v: View) next to descendants and onScreen in the shared test helpers, since those are already imported by these tests. Once that exists, the local lambda in MainShellJobsTest has to go. It would shadow the shared function, and keeping it means the duplication stays.

The call top(sheet.applyButton) >= top(sheet.filterList) + sheet.filterList.height does not change. Only where top is resolved from changes. The lambda and the shared function give back the same window y value, so the assertion's result stays the same. Other cleanups in the same effort are separate: the contrast helper moving to ColorUtils and the unused ViewGroup import. I should still check that MainShellJobsTest resolves the shared top through its existing imports.